In the game queue dialog, the text meant to show when the bold payment info is not displayed comes out empty instead of showing the intended string. Also, the bold payment info may not display as bold. Both parts should render as intended.

In the else branch of this text-building block, `ResourceUtil.getString(R.string.i2)` is evaluated and then thrown away, because a bare `""` follows it. In a Kotlin if/else expression the last expression is the value, so the branch returns an empty string. I drop the trailing `""` so the fetched resource string becomes the result. I'd want a test that pins the else case to the text of `R.string.i2`, not to empty.

In the other branch, one `styleSpan` instance is set on both `str` and `payInfo`, and both are then appended to a single `SpannableStringBuilder`. The comment there says both parts are bold over their full length, but a span object probably can only be attached once per spannable. When the second copy lands, it likely replaces the first, so only one part stays bold. I give `payInfo` its own `StyleSpan(Typeface.BOLD)` rather than copying spans by hand. A test should check that the returned text carries bold spans over both `str` and `payInfo`.